In CashOutConfigItemBean, the Parcelable methods use a meaningless parameter name `i`, both in the CREATOR's newArray and in writeToParcel. That hides what the argument means. Readers should be able to tell the array size and the parcel flags apart at a glance, without checking the Parcelable docs.

In CashOutConfigItemBean, CREATOR's newArray takes an int named `i` and uses it as the length of the new CashOutConfigItemBean array. writeToParcel takes a Parcel and an int also named `i`. The body never reads that int; it writes the id with writeLong and the boxed fields with writeValue. Both names say nothing about what the argument is. Under the Parcelable contract the newArray argument is the array size and the second writeToParcel argument holds the write flags, so I rename them `size` and `flags` to match.

This is a rename only. The array is still built from the same value, and writeToParcel still ignores the flags. The serialization order is untouched, so parceled data stays compatible. Parameter names are not part of the method signature, so the overrides and callers are unaffected. No test needs to change: an existing round-trip test, if there is one, should pass as before, including the case where boxed fields are null.